Every Robolectric test class forces a bare android.app.Application in place of the application the app declares. The tests should run under the app's normal, manifest-declared application, so they reflect how the app really starts and need no per-class override.

Right now each Robolectric test class, including WorkInThreadTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application class the manifest names. The override was probably added because the real application's startup once did something Robolectric could not handle. I still need to confirm that this startup now runs cleanly under Robolectric, since that is what the tests will exercise.

I could move the override into a shared Robolectric configuration instead of repeating it, but that would keep the substitution. What I want is for the tests to drop it, so I'll delete the annotation outright. That has to happen in every test class that carries it, not just this one, and the now-unused Application and Config imports go too. The other imports WorkInThreadTest uses, such as Bundle, Looper and RuntimeEnvironment, stay.

One edge case needs care. RuntimeEnvironment.getApplication() will now hand back the app's own application type, and any startup work it does will run before each test. Tests that post to the main looper and idle it, as WorkInThreadTest does through shadowOf, should probably still see only the callbacks they expect. The suite passing unchanged under the real application is the check that matters.